The zoomable gallery image view and its gesture listeners are hard to read and risky to change. Fields and methods have single-letter names like `c`, `e`, `f`, `t` and `k`, and several unrelated methods share the name `a`. The fling animation class actually animates zoom, while the zoom animation class animates the fling. Please give the view's state, helpers and animation classes names that say what they do, and make the class names match their behaviour. Double tap, pinch, scroll, fling and long press must behave exactly as they do today.

Today the GalleryGestureListener sets the stored scale through `imageView.c` and reads the pinch state through `imageView.t.a()`. It asks `imageView.a(scale, maxZoom)` for the double-tap target and starts the animated zoom with a different `imageView.a` that takes four floats. It pans with `c(dx, dy)` and flings with `e(dx, dy)`. The long-press path checks the boolean `f` and calls a static `e()` that only logs. The int field `e` holds the double-tap direction, so `e` is both a field and two unrelated methods. On ImageViewTouchBase, `a` is also the immediate three-float zoom and the bitmap setter, and `d` is a raw translate. To add to the confusion, `zoomTo`'s animated path posts a `FlingAnimationRunnable` while `fling` posts a `ZoomAnimationRunnable`.

I'll do a pure rename. The fields become `currentScale`, `doubleTapDirection`, `pinchZoomed`, `pinchDetector` and `animationHandler`. The methods become `doubleTapTarget`, `zoomTo`, `fling`, `panBy`, `translateBy`, `setRotatedBitmap`, `getCenter` and `logLongClick`. For the two runnables, I'll swap their bodies rather than swap which one each caller posts. That way the fling runnable, with its fixed 500 ms duration and target X/Y, carries the fling name, and the zoom runnable keeps the scale-per-ms math. I'm leaving the three-float immediate zoom and the four-float animated zoom both as `zoomTo`. They do the same thing, and only the duration argument tells them apart, which reads naturally as an overload.

These fields are package-private and are touched from TouchZoomListener as well as from this listener. So TouchZoomListener's use of `c`, `e`, `f` and the three-float zoom has to move too. `onTouchEvent`, the BitmapSetRunnable path and any other caller of the old bitmap setter or `getCenter$70520eee` still need a check. No logic may change. That includes the 0.9 to max clamping, the 0.999 tolerance in `doubleTapTarget`, the division of fling velocity by 3, and the 200 ms double-tap duration.

Tests should pin down the existing behaviour across the rename. `doubleTapTarget` should double the scale while the doubled value stays at or below the max. When it would pass the max, it should flip the direction to -1 and return the max. The next call should return 1.0. Fling should animate only when the scale is above 1.0. Scroll should be ignored at scale 1.0 or while a pinch is in progress. A long press should not fire a long click after `onZoom` has set `pinchZoomed`.